The street-view web client and several other classes do their parameter null checks, null-tolerant equality tests and "mBinding not initialised" failures through a helper class `Y8.f_2` whose methods are called `g`, `c` and `m`. A reader cannot tell from these calls what they check or what they throw. That makes the page-load logic in `onLoadResource`, the tag's `equals`, and the binding guards hard to review. I want these calls written so that their intent is plain at the call site, and I want runtime behaviour to stay exactly the same.

Today `onLoadResource` and `onPageFinished` open with `Y8.f_2.g(webView, "webView")` and similar calls. Those read as non-null parameter checks. The page-match tests use `Y8.f_2.c`, which compares `loadingUrl` with `getOriginalUrl()`, compares the tag's `panoId` or `latLng` with `loadingTarget`, and compares `lastReportedUrl` with the original URL. That looks like a null-tolerant equals. Every place where `mBinding` is null calls `Y8.f_2.m("mBinding")` and then `throw null`, which is the usual pattern for an uninitialised late-initialised property. Nothing in the logic is wrong. The problem is that the one-letter names hide all of this, and the same names appear in `StreetViewTag.equals`, `PageCallbackDetacher`, `StreetViewSensorListener`, `RouteFinderDeferredAction` and `SubscribeActivityCollector`.

Before swapping anything, I will read the bodies of `f_2.g`, `f_2.c` and `f_2.m` to confirm they really do what these readings suggest. The replacements need the same null handling and exception types, not just similar ones. If they match, the clearest target is the standard Kotlin runtime helpers: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The classes already use coroutine flows and Kotlin-style bindings, so the Kotlin standard library is probably on the classpath already. I will still check the build to be sure.

The code suggests two other options. I could rename `f_2`'s methods in place, but that keeps a private helper whose behaviour duplicates the library's, and readers would still have to open it. I could also rewrite the checks as plain Java, using `Objects.equals` and explicit `if (x == null) throw new ...`. That changes the exception types and messages, and anyone relying on them would notice. Calling the library helpers keeps the semantics and makes the intent obvious.

A few details need care. The `throw null` after each uninitialised-property call has to stay, because the Java compiler cannot see that the call never returns. The branches rely on that for definite assignment and control flow. The `areEqual` calls compare `loadingTarget` against both a pano id and a `LatLng`, so the comparison must stay an `Object`-level equals that tolerates null on either side. The ordering inside `onLoadResource` must not move: `loadingTarget` and `loadJob` are cleared before the binding checks, the hint is hidden, and the analytics event fires only when the original URL differs from `lastReportedUrl`. Where a file imports `Y8.f_2` directly, as in `PageCallbackDetacher` and `RouteFinderDeferredAction`, the import has to change to `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified form can keep the fully qualified form.

The sweep covers every caller of `f_2`, not just this file, or the helper stays half-used. Once nothing references it, I should check whether `f_2` can be deleted. Other cryptic helpers such as `o_2.a` in `SubscribeActivityCollector` are outside this change and still need a look on their own.

Tests should pin the behaviour as it is now. When the original URL and tag match and every marker is present, the loading, hint and error groups change visibility as before. A null `mBinding` surfaces as an `UninitializedPropertyAccessException` naming `mBinding`. A null `webView` or url fails the parameter check. `street_view_page_request_success` is logged once per distinct original URL. `StreetViewTag.equals` treats null `panoId` or `latLng` values on both sides as equal.